Exam screens import ExamController from several different packages and call its methods by different names, for example sendEvent versus postEvent. All of them should use one ExamController with one set of method names, so that event dispatch and view helpers behave the same everywhere.

ExamPaperView imports ExamController from common.app.core.ui. In the page-change handler it writes "practiceKmType" as km1 or km4, then calls ExamController.sendEvent(13, null), then sets App.initialized. The sibling classes are moving to app.base.core.ui.ExamController. That class exposes postEvent, observeEvents, adaptNotch and addPressEffect, and the older names it replaces differ from file to file. If this view keeps the old import, it probably either stops compiling or sends on a controller that the listening fragments no longer observe, and then event 13 never reaches them.

The fix here is only the import and the call name. I want no wrapper around the old path. The ordering has to stay exactly as it is: the preference write comes before the event, because the comment says handlers read the new type. I still need to check whether postEvent delivers synchronously or queues the event, because that affects whether App.initialized is already set when handlers run. Other places that still import the old ExamController paths need a look as well. A test should switch pages and check that a listener receiving code 13 reads the updated practiceKmType.